The pull-up footer in list screens shows the wrong text. While more items are loading it reads as "refreshing", and during a refresh it reads as "loading". The footer should show the loading text while loading and the refreshing text while refreshing, so users see what is actually happening.

In the App setup code that fills in the refresh header and footer strings from languageString, the two MyFooter entries are crossed. REFRESH_FOOTER_LOADING gets the "refresh.refreshing" key and REFRESH_FOOTER_REFRESHING gets "refresh.loading". The footer class picks its label by state, so every loading state shows the refresh wording and the reverse. The nearby footer fields already follow one name-to-key pattern: PULLING uses "refresh.pullUp", FINISH uses "refresh.loaded", FAILED uses "refresh.load.failure". Only this pair breaks it.

The fix is to swap the two keys so each constant gets the key that matches its name. I'm not touching the language resources, because the keys themselves probably hold the right text and other places may use them correctly. I'll also check the ClassicsHeader assignments above, which look unaffected, and confirm the language files define both keys. A test can check that MyFooter.REFRESH_FOOTER_LOADING equals languageString("refresh.loading") and REFRESH_FOOTER_REFRESHING equals languageString("refresh.refreshing").